On the letter (complaint) detail screen, the media lists for the report and for the shop manager's reply do not show up. The complaint images and videos come back from the server but never reach the lists that display them, and the reply's images and videos stay hidden even when the record has them. Anyone reviewing a complaint cannot see the evidence that was reported or the evidence sent with the reply. Both sets of media should appear whenever the record contains them.

When the detail data arrives, the screen copies the complaint image and video URLs into mComplaintImgs and mComplaintVideos, and the reply videos into mWorkVideos. It uses these only for the first-item thumbnail, the ".mp4" play icon and the count badge. The lists are never given to ComplaintAdapter, ComplaintAdapterVideo, WorkAdapter or WorkAdapterVideo, so those lists stay empty. mWorkImgs is never assigned from getWorkImgUrls at all. In the replied-state branch, the non-empty case hides letter_detail_rv_replied with GONE, the same as the empty case. The video branch also hides letter_detail_rv_replied_video. Those look like copy-paste slips, and they make the reply media invisible even when data is present.

I'll set each field and pass it to its adapter in one statement, so the field and the adapter cannot drift apart. The two video lists keep the old field value when the server sends null. That way the adapter does not get a null list, and the thumbnail logic that follows still reads a consistent value. The image lists are passed straight through, so I still need to check that the setData methods cope with null. In the replied branch, the non-empty image case and the video case become VISIBLE. The empty-image case stays GONE.

A test should load a replied record that has work images, then assert that letter_detail_rv_replied is visible and its adapter's item count matches. It should also load a record with complaint images and check the complaint list count. A record with no reply images should still leave the list hidden.